In CandidateView's drawing code, a local variable is misspelled as "vertcalMargin". It makes the code harder to read and search. It should be spelled "verticalMargin" with no change to how candidates are drawn. Similar typos elsewhere in the project may be fixed in the same pass.

When a suggestion is drawn as a bitmap, this branch computes a horizontal margin and a vertical one, then scales the bitmap into a destination Rect. The vertical margin is half the leftover view height after the bitmap height is scaled by textPaint.getTextSize() / baseFontHeight. It is stored in a local named vertcalMargin and used twice, as the Rect's top and in getHeight() minus the margin for its bottom. The only problem is the misspelling. It makes the intent a little less clear and hides the variable from anyone searching for "vertical".

Since the name is local to this block, renaming the declaration and both uses is enough, and nothing outside depends on it. The arithmetic, the shift by one, and the Rect arguments stay the same, so rendering does not change. No new test is needed beyond making sure it still compiles. Similar spelling fixes in other files are probably worth checking in the same pass.